On the confirm fast-pay screen, when one of the network requests fails, the loading dialog stays on screen. The user is left looking at an endless spinner and cannot continue. On failure the dialog should be dismissed, just as it is on normal completion.

The presenter makes several requests in its IConfirmFastPayContract.IPresenter implementation, and each subscriber has an onError that only calls e.printStackTrace(). The loading indicator is a LoadingDialog. Probably the success or completion path of each call dismisses it, and I should confirm that. An error skips that path. Nothing in onError closes the dialog, so it stays up.

The fix is to call LoadingDialog.dismissDialog() in each of the three onError handlers, right after the stack trace is logged. I could instead move the dismissal into a shared finally-style hook or a common base subscriber. That would touch more code than this bug needs, so I'm keeping each handler local. It's worth checking that dismissDialog is harmless when no dialog is showing, since an error could in principle arrive after one was already dismissed. A test should force each request to fail and check that the dialog is no longer visible afterwards.